On the expert detail screen, an expert whose subzone reports a positive photo count and actually has photos, but no reviews, is treated as having no content, so the empty-state overlay covers the list. Yet when the photo list is empty, the screen counts as having content. The overlay should appear only when there is truly nothing to show.

In ExpertDetailViewModel, hasContent is true when expertSubzone is non-null and either getReviewsCount() is above zero, or getPhotosCountCurrentlyInSubzone() is above zero while CollectionUtils.isNullOrEmpty(getPhotos()) is true. That photo branch is inverted. A subzone with a real photo list counts as empty and gets showOverlay(OverlayType.RV, 2). A subzone with a count but no loaded photos counts as content. The comment above it documents the same wrong rule.

The fix is to negate the isNullOrEmpty check and correct the comment so both say the photo list must be non-empty. I keep the count check as well as the list check rather than relying on either alone, so the rest of the condition stays as it is. The reviews branch and the null guard stay unchanged. A test should cover four cases: reviews present; a positive count with a non-empty list, which shows no overlay; a positive count with an empty or null list, which shows the overlay; and a null subzone, which shows the overlay.